PlaySongFragment finds its visualizer, playback and queue pages by fragment tags that contain a hard-coded numeric resource id and literal page positions. Whenever resource ids shift after a build, or the pages are renumbered, these lookups quietly return null. The player then stops forwarding updates to those pages, and nothing fails loudly. The lookups should keep working when ids or page order change, the same way MainFragment's tab lookups already do. While in this code, the redundant view casts and null checks should also go, so the code matches the rest of the app.

Today the three child-lookup methods in PlaySongFragment are getVisualizerFragment, getPlaybackFragment and getQueueFragment. Each calls findFragmentByTag with a literal string such as "android:switcher:2131296721:0", ending in 1 or 2 for the other two. The comment above them already gives the catch: the tag has to follow the pager-id-and-position form that FragmentPagerAdapter uses. That number is a compiled resource id. Nothing in the source ties it to R.id.view_pager, so a new resource or any reordering by aapt can change it. Once that happens all three lookups return null. Callers are written to accept null, so visualizer, playback and queue updates are simply dropped and no error appears.

The cure is to build the tag from R.id.view_pager, so it follows whatever id the pager really has. The position suffix has the same flaw. The class already defines PAGE_LEFT, and I expect PAGE_CENTER and PAGE_RIGHT to sit next to it. The adapter's getItem switch still matches on the literals 0, 1 and 2, so I'll make both sides use the constants. The tag lookup and the adapter then read their positions from a single source, and a renumbering cannot leave them out of step. The constants can be case labels on a switch because they are compile-time ints. MainFragment already builds its tags as "android:switcher:" plus R.id.view_pager plus MainPagerAdapter.PAGE_FAVORITES, so I'm copying an existing pattern rather than inventing one.

I thought about holding references to the fragments inside the adapter, or overriding instantiateItem. Either would avoid depending on the tag format. The trouble is that after a configuration change FragmentPagerAdapter puts back restored fragments without calling getItem, so references held in the adapter need their own restore logic. Tag lookup already copes with restoration, and the other screens use it, so keeping it is the smaller and more consistent fix. I'll also reword the comment so it refers to the cases in getItem instead of "case numbers".

Since I'm in these methods, the check "fragment != null && fragment instanceof X" can shrink to the instanceof alone, because instanceof is already false for null. The findViewById casts in bindViews can go too, since the generic findViewById returns the type being assigned. These are cleanups; behaviour doesn't change. The same sweep is happening in MainFragment, FolderDetailFragment, the list fragments and the activities, so the codebase stays uniform. The casts are only redundant if compileSdk is at least 26, where findViewById became generic, and the other files depend on that as well.

Edge cases stay the same. Before the pager has built a page, or once the fragment is detached, the methods still return null; the isAdded guard and the instanceof check take care of that. The queue page in particular is only created when the pager reaches it, so notifications sent earlier are still dropped. That is documented behaviour and I'm not changing it. If another pager with the id view_pager existed in the same child manager the tags could collide, but each child manager is scoped to its own fragment.

For testing, an instrumented test should open the playback panel, let the pager build its pages, and check that each getter returns a non-null fragment of the right type at PAGE_LEFT, PAGE_CENTER and PAGE_RIGHT. Repeating the check after an activity recreation covers the restored-fragment path. A second check can confirm that the adapter's getItem(PAGE_LEFT) returns a VisualizerFragment, and likewise for the other two positions, so the mapping can't drift from the lookups.